When a service runs behind the gateway through the proxy bus access, several parts of its lifecycle do not work. Gateway commands to suspend, resume or start a service do nothing. Subscribers to ServiceStartingEvent, ServiceStartedEvent, ServiceStoppingEvent and ServiceStoppedEvent are never called. REST-style requests are not checked end to end. Services need to see the same lifecycle and status changes they would see on any other bus. Suspended services must stop appearing as available and come back when resumed or started. Unmatched REST paths must answer with an error, and every REST request must report operation statistics. Tests should cover all of this.

In the bus-to-service bridge, `suspendService`, `resumeService` and `startService` have empty bodies, so the gateway's `suspend`, `resume` and `start` commands are accepted and then ignored. `configureProxy` is empty too. The current registration test records which events reach a subscriber and expects only `ServiceRegisteringEvent`, `ServiceRegisteredEvent` and one `ServiceReceivingMessageEvent` per query. That list describes the gap: a service never hears that it is starting, started, stopping or stopped. Any subscriber that sets up or tears down resources on those events is silently skipped.

For the status commands, the simple route would be to send a status update straight back to the gateway. I'd rather route each one through the registered service's `ServiceContext.setServiceStatus`. That one call tells both the service's own `StatusChangedEvent` subscribers and the gateway, so a service sees SUSPENDED and then OK in order, and availability for other clients follows. Start and resume both map to OK. If no service adapter is registered yet, the command does nothing instead of failing. The lifecycle events belong in the proxy broker client around registration and stop, probably tracked by a flag that is set when the gateway acknowledges the registration and cleared by the first stop. That way stop events fire once even if the stop path runs twice. A non-forced unregister should produce a `ServiceStoppingEvent` whose `isForced()` is false. Separately, disconnect shuts down the message handler's executors, so a fresh connect has to build a new handler instead of reusing the old one. Reconnects can keep reusing theirs.

Several tests are worth adding to this file. The registration test should run a third query, `greetPolitely`, with an `@Optional` boolean that is left out. The reply "hi Cy" pins that a missing optional primitive comes in as false. The event check moves to after the unregister. It then pins the full order: registering, starting, started, registered, three receiving events, stopping, stopped. The same list must hold for the service object and for a separate subscriber passed in through `ServiceOptions`. The stop test also asserts that the `stop` command yields exactly stopping then stopped.

A new test sends `suspend`, `resume`, `suspend`, `start` through the gateway. After each command it polls `isServiceAvailable`, up to 50 times at 100 ms, because the gateway updates availability asynchronously. It then checks that the greeter's recorded statuses are exactly SUSPENDED, OK, SUSPENDED, OK. Nothing should be recorded when the service first registers.

For REST, I'll build a `DefaultRequestHandler` the way a broker's request-handler setup would. `DefaultBaseService` joins as an event subscriber and is merged into the service info, and the registry client returns nothing. A path matching the `@RestRequest` template must return the wrapped operation result in `body`. An unmatched path must answer with operation `restRequest` and error code I0001. Both requests must publish an `OperationStatisticsEvent`: the first not an error, the second an error, neither a timeout, with a non-negative time. That event needs public getters for operation, time, error and timeout. I also want to check that service info built straight from the class, not only from a live context, still lists the declared `NO_SUCH_PERSON` error.

Proxy configuration gets its own test elsewhere. It checks that a `proxy` command changes the query timeout for later queries without changing the gateway port.